The coaching to-do course overview binding does not compile. It reaches the view ids through an import of `R$id` and then uses references like `R$id.ka`. That is not how the app's generated resource class exposes its nested `id` class in source. Several sibling fragment bindings share the same problem.

I want this binding to refer to its ids the normal way, so it builds against the project's `R` class. It should still map the same thirteen ids to the same slots, so the fourteen views are still found as before.

Today the static block in `FragmentCoachingTodoCourseOverviewBindingImpl` fills `sViewsWithIds` with thirteen entries, `ka` through `W1`, in slots 1 to 13. Slot 0 is left for the root, `rootLayout`. Every entry goes through `R$id`, which the file imports as if it were a top-level class. In Java source, the ids live in a nested class, `R.id`. The `$` form is the binary name of that nested class, not something source can import, so the build fails before any mapping happens.

The fix is to import `com.meldenor.school.assignment.R` and write `R.id.<name>` for each entry. I could try to make the `R$id` name resolve somehow, but that would fight the resource tooling instead of using it. I leave the id names as they are, even though names like `ka` or `Qa` are unclear. Changing them would mean checking the layout XML, and that is a separate question. The slot numbers must stay exactly as they are, because the constructor reads views out of the bindings array by those indices.

The same `R$id` pattern appears in the course history, subject filter bottom sheet, coaching to-do, coaching to-do common and course gallery bindings. The common one also uses `R$layout` for its include, so it needs the same treatment. Other bindings probably still need a look for the same problem.

A check should confirm two things. First, that this class compiles. Second, that inflating the layout populates all fourteen fields, with each id landing in its expected slot.